The parsing of "ADList" and "Rank" in PauseConfigPage (and the same code in ExitConfigPage) has an empty if-branch followed by an else that does the real work. It reads awkwardly and invites mistakes. I want the same behaviour written as a plain positive condition, so the parsing logic is easier to follow.

Today, in PauseConfigPage, both the "ADList" and "Rank" blocks test whether the array from optJSONArray is null or has length 0. They do nothing in that branch and put the loop in the else. The behaviour is fine: adList and rank start as new ArrayLists and stay empty when the key is missing or the array is empty. The only issue is the empty branch, whose whitespace varies from block to block.

I'll invert each test with De Morgan's law to "not null and length not 0" and keep the loop body as the branch. Because && short-circuits, length() is still never called on a null array, so the null case stays guarded. I'm not touching the loops, including the comment that non-object elements still add default entries. ExitConfigPage uses the same pattern for its "ADList" and "Rank" arrays and gets the same rewrite. Tests should cover missing, empty, and populated arrays in both classes and confirm the resulting list sizes are unchanged.